In the transaction filter's period listener, the local variable that holds the `date_frame` layout is named `linearLayout`. That name says nothing about what it refers to, especially next to `dateButtons`. It should get a name that matches the view it holds, so the visibility toggling is easy to read. Behaviour must not change.

In `onCheckedChanged`, the listener looks up two layouts. One is `R.id.date_frame`, stored in a variable called `linearLayout`. The other is `R.id.date_buttons`, stored in `dateButtons`. When `period_diffrent` is checked, both become visible and `ACTIVE_FILTER` is saved as 3. For any other choice, both are set to gone before the switch over the period ids. The generic name only repeats the type. A reader has to check the lookup to know which frame is being shown or hidden.

I rename it to `dateFrame`, following the resource id and the existing `dateButtons` naming. I update the two `setVisibility` calls that use it. The variable is local to this method, so nothing else in the file or the project refers to it. No layout or resource changes are needed. Because this is a pure rename, there is no new behaviour for a test to pin down. Any existing check that both views toggle together for each radio choice should still pass unchanged.